After stopLogs(), the old logcat dumper thread stays blocked reading. When logcat prints its next line, that thread can still rotate or reopen the log files before it notices it was stopped. A newer dumper may already be writing those files. A stopped dumper should leave the files alone.

The dumper loop checks `running` in the while condition, before `readLine`, and again only after the file work. That call blocks, so after stopLogs() the thread wakes on the next logcat line with `running` already false. It still runs the size check. If the file is over `logSize * 1024 * 10`, it backs the file up to the second file, starts over, and reopens `outputStream` in append mode. Only after that does it reach the `if (!running) return;`. By then a newer dumper started on the same files can have its output backed up or cut off underneath it.

Interrupting the thread would not help, because a blocking `readLine` does not react to an interrupt. Closing the reader from stopLogs() is the other option, but it reaches into another thread's stream. It is simpler to move the existing `running` check so it runs right after `readLine` returns, before any file work. The one line read after the stop is dropped, which is fine. I still need to check whether the early return leaves `outputStream` or the reader open. A test should stop a dumper, start a new one on the same files, then emit a line, with the file already over the limit. The old thread must neither rotate nor write.